The "press a button, its window opens, the button stays disabled until the window is closed" check is written out by hand in several applet test classes, such as JmemoriaTest's help test and JuegoT's help and calculator test. Each copy repeats the same steps. Make it a single shared check so these tests stay short and consistent.

In JmemoriaTest, ayudaIsDisabledUntilItsWindowCloses calls AppletHost.action on j.ayuda and asserts the button is disabled. It then finds the Frame titled "Sobre el juego: ayuda y diseño", closes it through closeAfterFocus, and asserts the frame is gone and the button enabled again. JuegoTTest repeats that exact sequence twice, once for ayuda and once for calculadora. Only the button and the window title differ, so one shared check in AppletHost taking those two arguments fits. A JUnit rule or a base test class would also work but is heavier than a static helper.

AppletHost needs a static import of assertFalse for the new helper. In this file the Frame and assertFalse imports become unused, so I drop them. Other tests that count white pixels by hand are probably worth folding into a shared pixel counter at the same time. The test still has to pin down disabled-while-open and re-enabled-after-close, in that order.